The avatar preview does not display the picked image. The "uri" entry it receives holds a plain file path, such as the camera's saved photo, and the preview turns it into a malformed Uri. The preview should show that image from its path.

Right now AvatarPreviewViewModel reads the "uri" entry from the SavedStateHandle and passes it to Uri.parse. When that value is an absolute file path with no scheme, such as the "path" extra the camera listener now returns, the parse gives a scheme-less Uri. An image loader probably cannot resolve that reliably. The fix is to build the Uri with Uri.fromFile(File(uri)), which gives a proper file:// Uri. I also need to update the KDoc to say the entry is a file path.

The catch is that fromFile assumes every caller passes a path. A caller that still passes a content:// or http string would end up with a nonsense file Uri. So every place that fills "uri" needs a check to confirm it passes a path. When the entry is missing, the LiveData still has no value. A test should pin down two things: an absolute path produces a file-scheme Uri whose path equals the input, and a missing entry leaves avatarLiveData without a value.